The song database keeps a running count of every song the scan reads. Nothing depends on it and it never resets, so it only grows across scans. Drop that count. The per-song notification hook must stay callable so scanning keeps working unchanged.

Right now SongDatabase holds scannedCount, a MutableStateFlow starting at 0, alongside scanState. onSongScanned bumps it by one for each song. Nothing in the class ever sets it back to zero, so a second scan keeps counting on top of the first. The figure stops meaning "songs in this scan" and turns into a lifetime tally. scanState already exists as the scan's state holder, so a separate bare counter adds little.

One option is to reset the counter at the start of each scan. That keeps state nobody seems to need, so I'd rather remove the field outright. I'll keep onSongScanned as an empty, documented hook. scanSongs takes an onScanned callback, and callers probably pass this method, so its signature must not change. Before deleting the field I need to confirm that no observer anywhere collects scannedCount. A test should check that onSongScanned can still be passed to and called through scanSongs, and that the scan's result pair is the same as before.